When the main event counter `gg1` reaches 17, the wrong event plays: the code runs event 18 instead of event 17. This skips event 17 entirely, which breaks the intended order of the Herobrine event sequence. Stage 17 should trigger event 17.

In `Mainevent1Procedure`, each value of `HerobrineoriginsModVariables.MapVariables.get(world).gg1` dispatches to a matching event procedure. The branch for 17 is the odd one out. It first checks `world.m_46861_` at the entity's position, and otherwise checks whether leaves sit between two and six blocks above. Both of its call sites invoke `Event18Procedure.execute` instead of `Event17Procedure.execute`. This looks like a copy-paste slip. It means stage 17 fires event 18's behaviour and event 17 never runs.

The fix is to point both calls in the 17 branch at `Event17Procedure`. I will leave the sky and leaves conditions as they are. I still need to confirm that `Event17Procedure` exists with the same `(world, x, y, z, entity)` signature. I also need to check how the branch for 18 and the counter's progression behave, so stage 18 doesn't get run twice or skipped. A test should set `gg1` to 17 and confirm that event 17 runs in two cases: under open sky, and under leaves two to six blocks overhead.